The image picker's launch config uses names that say the wrong thing. "isCrop" really turns multi-select on or off, "isSelectedImage" is always passed as true, and "authority" is just the host package name. Callers should be able to tell what each argument does without reading the launcher.

Right now SelectImageLaunch builds its config with MatisseLauncher.createImageConfig. It passes maxSelectable = maxCount, isCrop = maxCount > 1, isSelectedImage = true and authority = activity.packageName. The comment already admits that isCrop depends only on maxCount, so nothing about cropping is being chosen here. The flag is really "more than one item may be picked". isSelectedImage is a constant, so it tells callers nothing. I don't want to paper over this with comments. I'd rather reshape the factory to take count, allowMultiple, strategy and tag, and drop isSelectedImage entirely.

The mapping must stay the same. A maxCount of 1 still gives allowMultiple false, anything above 1 gives true, and the tag is still the package name. SelectImageLaunchRetry, SelectMediaLaunch and SelectMediaLaunchRetry call the same factories, so they have to move together. The media ones also rename the include flags to show flags, and their comments about isSelectedImage have to go. A test should pin down that 1 yields a single pick and a larger count allows several.